The repository action decodes the Base64-encoded process diagram image with the internal sun.misc.BASE64Decoder. That class is not a supported API, gives compiler warnings, and is gone on newer JDKs. Exporting and updating process definitions must keep working on modern Java runtimes.

In two places, the export path that writes processDefImage.png into the zip and the update path that passes imageBytes to updateProcessDefinition, the action turns form.getIamgeBase64() into bytes through sun.misc.BASE64Decoder.decodeBuffer. That decoder is lenient: it skips line breaks and other non-alphabet characters, and the browser-supplied string may well contain wrapped lines. The standard replacement is java.util.Base64. I pick getMimeDecoder over getDecoder because the basic decoder rejects line separators, which would break payloads the old code accepted. The MIME decoder ignores characters outside the alphabet, so it matches the old tolerance most closely.

One difference: decode throws IllegalArgumentException on malformed input, where decodeBuffer threw IOException. I need to check that the surrounding try blocks still catch it sensibly. A data-URL prefix, if the client ever sends one, probably still has to be stripped, same as before. Other files still referencing sun.misc also need converting. A test should decode a known PNG string, both wrapped and unwrapped, and compare the bytes.